Three gaps in the accounting books. First, rectifying an entry that carries a client or supplier analysis anchor produces a reversal without that anchor, so the analysis sub-ledger for that client never returns to zero. Second, a period with a forgotten draft refuses to close, but there is no way to list or discard that draft. Only drafts should be removable; posted entries must stay. Third, a recurring entry due today should still be generated when its period has been closed and then reopened. Each of these blocks normal month-end work.

In `ComprobanteService`, the reversal is built by reading the original lines with `comprobantes.lineasDe` and mapping each one to a `LineaComprobanteInput` with the debit and credit swapped. That mapping only passes `cuentaId`, `subcuentaId` and the two amounts. The `LineaComprobanteRegistro` record has no analysis fields, and the SELECT in `lineasDe` reads only `linea, cuenta_id, subcuenta_id, debito, credito`. So the reversal reaches the right account but has no `analisis_tipo`/`analisis_id`. A sub-ledger filtered by `analisisTipo=cliente&analisisId=HB-2` therefore still sees the original 640.00 debit and no matching credit.

The fix is to read `analisis_tipo` and `analisis_id` in `lineasDe`, add both to the record, and pass them into the inverted input. I prefer carrying the stored values through over re-deriving the anchor from the account. The line already records exactly which entity it belongs to, and the reversal should mirror it field for field. The hash is calculated over what is stored after the draft is read back, so it picks up the anchor too.

Closing a period that still holds a draft returns 409 with a message mentioning "borrador", but nothing lets the user remove that draft. I want a way to list a period's drafts and a way to delete one. The repository needs a query filtered on `periodo_id` and `estado = 'borrador'`, ordered by date. It also needs an `eliminar` that deletes adjuntos, then asientos, then the comprobante row, in that order so that child rows go first. The service checks the state before deleting. A missing id raises `ComprobanteNoEncontradoException`. Anything other than a draft, whether posted or annulled by a reversal, raises an `IllegalStateException`, which should come back as 409 the way the other conflicts do; I still need to look at how that exception is mapped at the endpoint. The state check belongs in the service, not the repository, so that `eliminar` stays a plain removal.

The desktop screen needs a way to reach this. I'll add an "Eliminar borrador..." button in `PantallaContabilidad` that fetches the period's drafts into a `ChoiceDialog` and preselects the one currently on screen. Each option is formatted as "date · concept · id", and the id is read back from after the last space. If the deleted draft is the one on screen, its label is cleared. The label also has to move out of the button row, because the row gets crowded.

The recurring case is different. A pattern due today should produce its entry when the job runs, even if the period went through close and reopen. That probably fails because the generator only looks for periods in a state a reopened period doesn't match, or because it treats a closed-and-reopened period as closed. That code still needs a look before I touch it.

The tests should pin all three. In the rectification test, post a sale to 135-139 anchored to client HB-2, rectify it, and assert that the last `saldoAcumulado` of the sub-ledger is 0.00. In the closing test, list the period's drafts and confirm the first one is "Mal sumado". Then delete it, confirm the list is empty, and confirm the period closes. Deleting the posted "Tarde" entry must give 409. Finally, add a test that creates a monthly pattern whose day is `LocalDate.now().getDayOfMonth()`, closes and reopens the period, and calls `generarPatronesDelDia` directly. It should then find a 500.00 balance.